The inquiry screen's setup code casts its two contact buttons, imgbtn_wacoreano and imgbtn_garnotra, to ImageButton only to attach the click listener. That cast is noise and ties the code to the widget type. The goal is a cleaner activity with the same click behaviour.

In onCreate, InquiryActivity sets the activity_contact layout. It then looks up imgbtn_wacoreano and imgbtn_garnotra through findCachedView, casts each result to ImageButton, and registers the activity as the OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only brings in the android.widget.ImageButton import, and it would fail with a ClassCastException if the layout ever changed these to another widget type. Dropping the cast and calling setOnClickListener on the returned view keeps the behaviour the same and lets the import go. That assumes findCachedView already returns View, which I should check.

The same cleanup fits the sibling activities and adapters. There I remove the cast on btn_inquiry, the redundant local aliases of this.adapter, and the findViewById casts. A null lookup still fails on the setOnClickListener call, as before. A test should confirm that tapping each button still reaches onClick.